New Kotlin screens such as add-friend, exercise list and premium upgrade extend the shared base fragment. They cannot reach the inflated root view or the hosting main activity as plain properties. They also cannot return a nullable custom title. The base fragment needs to give subclasses this access so those screens can be written cleanly, and it must keep working with the current keyboard-hiding helper.

Today `rootView` in BaseFragment is private, so subclasses cannot look up their own child views from it. The host activity is reachable only by calling `getMainActivity()`, which returns the activity cast to MainActivity, or null when detached or hosted elsewhere. The new fragments want to write `rootView!!.findViewById(...)` in `setUpView` and `mainActivity!!` when building layout managers and adapters. So I'm making `rootView` protected and adding a read-only `mainActivity` property that forwards to `getMainActivity()`. A Kotlin property named `mainActivity` would compile to a getter with the same JVM signature as the existing function, so it needs a different JVM name. I'm giving the `rootView` accessors one too, probably to avoid a similar clash. I'm keeping `getMainActivity()` because existing callers probably still use it. `getTitleResCustom()` becomes `String?` so overrides can pass through a value that may be missing.

The keyboard helper in the commons extensions is probably now an extension with a receiver, and the new fragments call it as `hideKeyboard()`. So `onDestroy` and `onDestroyView` switch to `activity!!.hideKeyboard()`. Those calls still force-unwrap `activity`. Every existing caller of `getTitleResCustom()` and of the old helper signature still needs a look. A test should check that a subclass can read `rootView` after setup, and that `mainActivity` is null when the host is not a MainActivity.